The generated data-binding classes for screens such as the PDF detail activity call `ViewDataBinding` helpers by unclear one-letter names, `i` and `q`, where the binding runtime's usual view-mapping and null-safe unboxing calls belong. These names do not match the data-binding API the project works against. So the bindings are hard to read, and they probably fail to compile or link. The binding classes should use the library's real public methods, so the layouts inflate and map their views. Boolean LiveData values that are still null should evaluate as false, not crash.

In this binding class the public constructor builds its bindings array through `ViewDataBinding.i(root, 19, sIncludes, sViewsWithIds)`. The 19 is the slot count the private constructor reads from. In `executeBindings`, three nullable `Boolean` values go through `ViewDataBinding.q(...)`: `isShowTapAnyWhere`, `isLoading` (negated) and `isShowCaseShowing` (negated). The results feed the dirty-flag branches and the visibility rule. The meaning is clear from the arguments and the local comments, which talk about reading `.booleanValue()`. The first call maps the root's views into slots, and the second unboxes a possibly null Boolean. The names themselves are unclear and probably don't resolve against the runtime class.

The fix is to call `mapBindings` and `safeUnbox` by name. I am not adding local helpers that wrap or alias `i` and `q`. An extra layer would hide the real API and would still leave the generated code out of step with the runtime. The arguments stay exactly as they are: the 19 slot count, `sIncludes` and `sViewsWithIds`. The dirty-flag masks such as `0x76L` and the branch structure also stay untouched, so the swap changes nothing but the method names.

The edge case that matters is null. Before any value is posted, the LiveData can return null from `getValue()`, and the code must then treat it as false, not throw on unboxing. `safeUnbox` should give false for null. That means `viewModelIsLoadingValueNot` and `viewModelIsShowCaseShowingValueNot` become true in that state, and the tap-anywhere branch takes the false path. That matches what the comments in this class describe.

This is not limited to one file. Many other binding impls make the same `i(root, N, ...)` call with their own slot counts, from 6 up to 20, and each needs the same rename. Any remaining `q` calls across the binding classes still need a search. For a test, I would inflate this layout and check that the views land in their slots without a cast failure. I would also drive the view model with null, true and false for each of the three LiveData values, and check that the tap-anywhere view is visible only in the combination the visibility rule describes.